When a paid course with knowledge groups (e.g. "BIM建模实战") opens, nothing is selected or playing until the user taps through the tree to a resource. The first resource should be selected and loaded right away: its name shown as the top title and the player prepared with its stream. Separately, the surveying course's test still expects the plain mp4 address, while the player now uses the HLS master playlist. The tests should pin both behaviours.

Today the paid-course test opens C200, checks the "4个知识点" count, and waits for a video URL only after expanding "BIM概述" and tapping "BIM的概念". That means the player gets a URL only after user interaction. The wanted behaviour is that the activity selects the first resource on load. So right after opening, tv_top_title should read "BIM的概念.mp4" and player().getVideoUrl() should become non-null without any taps. I move the wait up to just after open. Expanding groups afterwards should still give the same row order. Tapping "BIM的概念" must then list its children "BIM的概念.mp4" and "BIM的概念讲义.pdf", and the URL still ends with "/media/hls/master.m3u8". The activity code that does the auto-selection on load still needs a look to confirm it exists and picks the first leaf resource, not a group.

In the later test, where "经纬仪的使用" ends up playing, the assertion compares against root plus "media/video.mp4". Playback now goes through the HLS master playlist, so the expected value becomes root plus "media/hls/master.m3u8". The rest stays as is: the row list, and the yellow highlight on the third row.